In the add-communication SMV table model, setting a value in the row just past the last item, or reading a column that lies beyond the values stored for an item, can fail with an index-out-of-range error. Instead, such cells should be ignored on write and shown as empty on read.

In doSetContentAt the guard is row - 1 > items.size(). That lets row - 1 == items.size() through, although the valid indices into items stop at size() - 1. The write then probably goes on to items.get(row - 1) and throws. The right bound is >=, which matches how getContentAt treats row - 1 as an index into items. In getContentAt the check on the item's String[] is col - 1 >= strFieldValues.length. The array is probably indexed by col, not col - 1, further down. If so, col == length passes the check and goes out of bounds. So the guard should compare col itself against the length.

I change only these two comparisons rather than reworking the indexing, because the rest of the mapping between row and item looks consistent. A test should write to the row equal to items.size() + 1 and expect no exception and no change. It should also read the column equal to an item's array length and expect "". The last real row and the last real column should still work.